The test helper that drives the game in MicroEmulator's headless phone only covers the basics: starting, reading and setting fields by path, pressing keys and waiting for one value. It cannot reach into arrays, call a method on a game object, wait for a counter to pass a value or reset saved scores. Starting again fails once a test has made the game exit. Waits also stall because the headless phone paints late. I want it able to support menu, fight and score tests that walk the game through its real screens, and to run reliably back to back.

Right now Phone.start launches the headless emulator the first time. On later calls it destroys the current MIDlet through its MIDlet access and re-inits it, then waits for canvas.screenState to reach 11. Path reading in get keeps a separate type alongside the target. A capitalised first segment loads that class, sets the target to null and reads static fields through it. set rebuilds the owner's class the same way, either from the object or by loading the class by name. key presses and releases through the display access and sleeps 150 ms. waitFor polls up to 600 times at 25 ms and then asserts equality.

The tests I want to write break this in several places. The exit test lets the MIDlet end on its own, so the next start calls destroyApp on a MIDlet that no longer has a context. That destroy has to be skipped when MIDletBridge.getMIDletContext returns null. Reaching screenState 11 also does not mean the canvas is the current displayable yet, so start should poll display().getCurrent() until it is the canvas before handing control to a test. The menu tests read canvas.menuItems.3 and helpText. The fight tests need player.setState called, not just fields poked. The score test needs the "wrestling" record store deleted between runs, so clearScores swallows any exception when nothing exists to delete.

For paths I'll drop the parallel type variable and let the target be a Class object for static access. A single field helper then picks the class either from the Class itself or from getClass(), and both get and set use it, so set shrinks to get-the-owner-then-set. An array target takes the next segment as an index through Array.get. The same Class-or-instance rule gives call, which finds a public method by name and argument count. Matching on arity alone is crude but enough for setState(int). A field that actually holds a Class value would be misread as a static owner, and a null midway through a path now fails with a NullPointerException. I accept both for test code.

Timing is the real problem. The headless phone paints a tick late, and the game's state seems to advance only as paints arrive. So waitFor should call display().repaint() on every poll, as a real phone might at any time. I'll also raise the bound to 1200 iterations to cover longer transitions like the fight intro. waitPast does the same for counters such as frameCount, asserting the value ends up strictly greater. With repaints driving progress, key can sleep 60 ms instead of 150. press still waits for iaoEnabled first, so menu moves stay ordered.

Two routes repeat across tests and belong here. menu(index) presses '0' from the title, waits for screenState 12, steps RIGHT index times and fires. fight(index, tournament) opens menu item 1 or 0, waits for character select (70) and for scrollY to settle at 0, picks the character and waits for screenState 90. Character select uses raw key rather than press, because those tests check the pick right after each key.

The tests should pin down a few things. Start after exit works. Array paths and static paths both resolve. call reaches instance methods. A tournament score survives a restart once the store is cleared at setup. The menu wrap-around indexes and help scroll offsets should also hold with the shorter key delay.